Players who spend levels at an enchanting table or anvil can still pour XP they no longer have into their growth level. The game's running total-experience counter does not go down when levels are spent, so the growth screen's Max button, its input limits and the server-side check all allow too much. The XP available to store should match what the player actually holds, judged by their current level and progress bar, on both client and server.

Right now GrowthLevelManager decides how much XP a player can store by reading f_36079_, the player's total-experience field. The storing path rejects inputXp when it exceeds that value, and removePlayerTotalXp subtracts from it before rebuilding level and progress. GrowthScreen reads the same field for the Max button, adjustXp, setInputXp, the enable state of the level-up button, and the before/after preview. The trouble is that spending levels on enchanting or anvil work lowers the level but leaves that total untouched. The player then appears to own far more XP than their level and bar show, and removePlayerTotalXp starts from an inflated figure.

I will add a public static helper that works out the real total from the level (f_36078_) and progress fraction (f_36080_). It uses the existing getXpTotalNeededForLevel for the level start, plus the fraction times the span to the next level, rounded. It takes a Player rather than a ServerPlayer, so the client screen can call it for its local player. I'll use it for both the server check and the subtraction, and at every place in GrowthScreen that reads the raw field. That keeps the client limit and the server check the same. At level 0 with an empty bar it gives 0, and the rounding only matters for a fractional bar.

The test sets Alex to 493 XP, clicks Max, enchants with 3 levels, and checks that Level Up leaves the growth level at 0. Clicking Max should then show 352, the XP that is really left.